On devices below Android 13 (API 33), the home screen's blood pressure and glucose receivers accept broadcasts from any app, so another installed app could feed them fake readings. Only this app's own BLE layer should be able to deliver these readings on every API level, as it already is on API 33 and above.

In this activity, on API 33 and above, bloodPressureDataReceiver and glucoseDataReceiver are registered with RECEIVER_NOT_EXPORTED. Below that, the else branch calls the plain two-argument registerReceiver, which places no limit on who may send. The senders call setPackage, but that only controls where their broadcasts go, not who can reach these receivers. RECEIVER_NOT_EXPORTED does not exist on older releases, so I need another way to restrict senders there. LocalBroadcastManager is deprecated and would mean rewriting every sender. Instead I register with a permission string and a null scheduler, which keeps delivery on the main thread as before. The senders in BluetoothHandler and BluetoothLeBaseService must then pass the same permission to sendBroadcast, or their own readings would stop arriving.

I am defining the permission string once in Constant as a signature permission. The manifest still needs a check that it declares the permission and requests it for the app. AddDevice, BleController and ForegroundScanService use the same pattern and get the same fix. A test on an older API level should show that the app's own readings still reach both receivers, that a broadcast from another package without the permission is not delivered, and that behavior on API 33 and above is the same as today.